In the project blacklist screen's list loader, the local that holds the search keyword is named as if it were a start string. This misleads anyone reading the paging and search code. The variable should be named for what it is, with no change in behavior.

In getListInfo, the text from edtClear is trimmed and stored in a local called mStartStr, then assigned to listRequest.request.searchKey. The comment above it says the keyword is read fresh on every request, load-more included. The name suggests a date or start value, and it uses the "m" prefix normally kept for fields, so a reader could think it is instance state carried between pages. Renaming it to searchKey matches the request field it feeds and makes the intent plain.

This is a rename only, so the request URL, the pageParam built from pageNo and Constants.ROWS, the projectSn and the postRequest call all stay the same. The variable is local, so nothing else in the class refers to it and no other file needs changes. A test adds little here. At most, a check that searchKey in the request map equals the trimmed edit text on both first load and load-more would confirm nothing moved.